The startup error dialog code is harder to read than it should be. The error-message map is returned untyped, so callers cast every value to String. Several local names are misleading, such as a boolean about deb-based distributions and two BoxLayout variables. Clean this up without changing behaviour.

Right now `ErrorMessages.errorMessage()` returns a raw `Map`, even though it builds a `Map<String, String>` inside. So `BrowserIncompatible.showErrorJavaDialog` declares its String locals as empty strings and then reassigns each one with an `(String)` cast. Giving the method the return type `Map<String, String>` removes the casts. The caller can then declare each local once, at the point where it reads it. Every branch fills all five keys, so none of the `get` calls should come back null. Callers of `errorMessage` outside that dialog probably compile unchanged, but that still needs a look.

The name `hasReleaseFile` is misleading. It is true only when /etc/os-release mentions ubuntu or linuxmint. A missing release file also leads to the rpm link. I rename it `debBased`, and the branch logic stays the same. In the dialog, `boxLayoutStopAtStartDownload` and `boxLayoutSkipAtStartDownload` don't describe what they are. I'm naming them after the buttons they are built on. The odd sequence of setLayout calls stays as it is, because this is a rename only. There is no behaviour change, so a test only needs to confirm that the map keys and values are unchanged.